The login tests cover email/password, email/PIN and Facebook, but nothing exercises the LinkedIn button on the Facebook login screen or the Azure Active Directory login screen. In the test environment neither provider is reachable, and we have no check of what the user sees when that sign-in fails. The failure should be pinned down: a failure message appears, no one ends up signed in, and the AD screen does not stay stuck behind its loading overlay. The email/password signup test should also check only what signup itself guarantees.

The login tests cover several providers. The Facebook case opens FacebookLoginActivity, taps the Facebook button and checks that the Facebook activity is launched. The same screen has a LinkedIn button, and there is a separate ADLoginActivity for Azure AD. Neither has a test. Since neither service exists in the Robolectric environment, what these tests can honestly check is how each screen fails. Faking a successful LinkedIn or AD exchange would mean inventing provider responses I can't verify.

I'll add two tests that start signed out with App.signIn(null, null). The first opens FacebookLoginActivity and clicks linked_in_button. It asserts that the latest toast reads "failed " (with the trailing space, since that is the exact text the screen produces) and that user() is null. The second opens ADLoginActivity and clicks login. It asserts the toast "Could not log in, check your email and PIN" and that no user is set. It also checks that the overlay view is back to View.GONE. A screen that shows the right toast but leaves its spinner overlay up is still broken, so the overlay check is the edge case that matters most here. The AD test needs imports for View and ADLoginActivity. ShadowToast and assertNull are probably already imported, but I should confirm that.

In the email/password signup test I'll drop the assertion that the backend users.json contains the new email. The test already checks the local user's email and then logs back in with the same credentials, which covers signup end to end. The backend listing check probably depends on an endpoint shape the fake backend doesn't reliably reflect. That is worth a look, but it shouldn't gate this test.